When unpausing a vehicle is refused with a 400 answer, the ride should show the server's continue-ride error, just as ending a ride does. Today that refusal is not recognised and the raw failure escapes instead. The handling should catch the exception the network layer really throws.

In LoyaltyRequest, variant 2 calls api.unpauseVehicle and catches app.tagged.HttpException. On code 400 it reads the error body and parses it as ContinueRideResponseError; otherwise it rethrows. The API client probably throws retrofit2.HttpException, not the app.tagged type. If so, the catch never matches, a 400 refusal propagates as an uncaught exception, and the parsed error is never returned. The comment ties this path to RideRepository.endRide, and another file is moving its import to retrofit2.HttpException too. So the fix is to catch retrofit2.HttpException here as well, not to wrap or translate the exception into the other type.

Nothing else in the branch changes. Non-400 codes and a missing error body still rethrow the original exception. Any remaining uses of app.tagged.HttpException elsewhere still need a look. A test should make unpauseVehicle throw a retrofit2 HttpException with code 400 and a body, and expect the parsed ContinueRideResponseError. It should also check that a 500 rethrows.